The main screen code is full of bare numeric literals where Android framework constants are meant. There is a -1 for the logo spin's repeat count and 268435456 passed as the intent flag on every Play Store link. A reader can't tell what these numbers mean without looking them up, and they are easy to mistype. The behaviour should stay exactly the same, but each value should read as the named framework constant it stands for.

In MainActivity the logo's SpinAnimation is set to repeat with setRepeatCount(-1). That is the value of Animation.INFINITE, so the spin loops forever. The store-link code builds four VIEW intents: search or details, each with a market: URI and an https fallback in the ActivityNotFoundException branch. Every one of them calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constants changes no runtime value, because they compile to the same ints. They document intent and survive a careful reader's grep. The action string "android.intent.action.VIEW" is also a literal. I'm leaving it alone to keep this focused on numeric magic values, though it could become Intent.ACTION_VIEW later.

The same cleanup belongs in the sibling files. BaseAdActivity calls requestWindowFeature(1) and setFlags(1024, 1024); those should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports added. MusicIds hardcodes raw resource ids that should reference R.raw entries, since generated ids can shift between builds. The field names must stay the same because titles are read from them by reflection. Animation and Intent are probably already imported in MainActivity, but I should confirm. There is little to test beyond behaviour staying the same: the logo keeps spinning indefinitely and the store links still open in a new task.